The repository-browser actions each query the selected item through a different accessor for availability and for the selected node, and the accessor names vary from action to action. The show-file-history action should use the same consistent item API as the other actions, so they all behave and read alike.

Today `ShowFileHistoryAction` gates its factory on `item.getEnabledProvider().check()`, returning null when the check fails. It reads the node through `item.getSvnNode()` in both `isEnabledForItem` and `executeFor`. Some sibling actions use other variants: `getContext().isAvailable()`, `getEdition().isEnabled()`, `getSelectedNode()`. That spread of names for the same concept is the problem. The whole action family is moving to one vocabulary on `TreeRefresher`: `getEnvironment().isAvailable()` for the availability gate and `getSingleItem()` for the single selected node. So I'm updating this file to match rather than keeping a private alias.

The behaviour itself stays put. The factory still returns null when the item is unavailable. Enablement still requires a non-null node whose layout `entryCache.findLayout(node.getUrl(), false)` finds. `executeFor` still looks the layout up again, because the cache can change in between. The other actions and `TreeRefresher` itself have to change in the same pass. A test should pin three things: a null action when unavailable, disabled with no single node or no layout, and a quiet no-op when the layout disappears before execution.